The game mode screen adapts the view model's mode flow into LiveData itself, building a fresh adapter every time its view is created. It should instead observe a LiveData that the view model owns and the loader posts the full mode list to, so the view model controls what the screen receives.

Right now onViewCreated in GameModeFragment calls FlowLiveDataConversions.asLiveData on getViewModel().modes and observes the result with the view lifecycle owner, through an ObserverWrapper around CallbackLambda. So the fragment does its own flow-to-LiveData conversion, and each new view gets a new LiveData. I want the fragment to observe a LiveData on ModeListViewModel directly, the events field, and drop the FlowLiveDataConversions import. The observer wiring stays the same.

For this to work, ModeListLoader has to post the list. Right after it replaces the whole state flow value with updateState, it should call postValue on events with the same list. That way observers still get the complete list and never a partial one. I still need to check that events is a MutableLiveData on the view model. postValue delivers on the main thread later, not at once. Because LiveData keeps its last value, a recreated view should probably get the current list right away. A test should check that after the loader runs, the fragment's observer receives the full list, and that it receives it again when the view is recreated.